In the news list, tapping the fullscreen button on a video row can open fullscreen for a different video than the one in that row, usually whichever row was bound most recently. Each row's fullscreen button should always expand its own player, so that scrolling a list with several videos does not put the wrong clip on screen.

The bind method assigns `videoPlayer = holder.getView(R.id.video_view)` without declaring it, so `videoPlayer` is a field of this item holder, not a local. The fullscreen click lambda reads that field when the click happens, not when the row is bound. This item holder probably binds many rows, so by click time the field points at the last bound row's `XYVideoPlayer`. `startWindowFullscreen` then runs on that player instead of the tapped one.

The fix is to have the lambda use a final local, `rowPlayer`, set right after the `getView` lookup. That pins each listener to the player that belongs to its own row. I am keeping the field rather than turning it into a local, because other code in the class probably still relies on it, and that needs a look before I touch it. `holder.getContext()` is already taken from the `holder` parameter, so it is fine as it is. When a view is recycled, the bind runs again and sets a new listener, so the captured player follows the view's current row. A test should bind two rows, click the first row's fullscreen button, and check that `startWindowFullscreen` is called on the first row's player and not on the second.